The serializer for LED messages still codes against a composite encoder type from an unclearly named package, and calls short methods on it whose meaning is hard to read: one asks whether defaults should be written without saying which element, and the int writer takes its arguments in an unusual order. Please move it to the standard kotlinx.serialization composite encoder and decoder API, keeping the output byte-for-byte the same. Fields that hold their defaults should still be skipped unless the encoder asks for defaults, so that stored and exchanged messages stay compatible.

Today `LedMsg`'s serializer imports `CompositeEncoder` and `CompositeDecoder` from `v6`, while `SerialDescriptor`, `Decoder` and `Encoder` already come from `kotlinx.serialization`. Inside `serialize` it opens a structure with `encoder.beginStructure(desc)`. For each field it calls `enc.A(desc)` to decide whether a default must be forced, then compares the value to its default. The string, long and float fields already go through `encodeStringElement`, `encodeLongElement` and `encodeFloatElement` with the descriptor first. The two int fields, `mode` at index 2 and `phase` at index 7, use `enc.q(index, value, desc)` with the descriptor last. The defaults are: "" for `text` and `head`, 0 for `mode`, 4294941215L for `color`, 4281065546L for `headColor`, 0.0f for `secs`, -1 for `phase`. `on` is written only when false or forced. The `id` check compares against `Ids.newId()`.

The cause is simply the non-standard encoder type. `A(desc)` carries no element index, so the encoder can't make a per-element decision. The plan is to switch the imports to `kotlinx.serialization.encoding` and call `shouldEncodeElementDefault(desc, i)` with each field's own index, 0 through 8. The two int writes become `encodeIntElement(desc, i, value)`. I won't keep a thin adapter around `A` and `q`: the standard interface already offers these exact operations, and the sibling serializers are moving the same way. `LangSlot`, `MapStyle` and `LedConfig` get the same renames, and `LedConfig` and `LangSlot` also rename their decode calls. The `w6` serializer imports can stay as they are for now, but they probably deserve a look later.

The comparisons themselves must not change. `secs` still uses `Float.compare`, so -0.0f differs from 0.0f and is written. `color` and `headColor` keep their exact long defaults. `phase` keeps -1 as its default. `on` keeps its inverted test because true is its decode default. The `id` test against a freshly made id probably writes the id in almost every case, and I'm leaving that comparison untouched. Each index passed to `shouldEncodeElementDefault` has to match the index used in the following encode call, because an off-by-one would force the wrong field. The rest of the method past `on`, and the matching `deserialize`, still need checking to make sure they use the standard API as well.

A test should serialize a default-valued message with a format that omits defaults and confirm that nothing besides `id` is emitted. With defaults encoded, all nine elements should appear in index order. A message with non-default `mode` and `phase` must put those ints at indices 2 and 7. A `secs` of -0.0f must be written. A round trip should give back an equal object.